In the news list adapter, the click handlers decide whether a side panel is open by comparing the side view's state against the bare numbers 1 and 2. That is hard to read and will silently break if the state values ever change. The checks should name the left and right panel states they actually mean.

Three handlers in NewsAdapter read myMoveView.getNowState(). If the state is 1 or 2, they call moveToMain(true) and return, so the first tap only slides a panel shut and opens nothing. A comment above the first check explains that 1 and 2 mean a side panel is open. These literals depend on HomeSideShowView's internal numbering, and nothing ties them to it. If that numbering is ever changed, all three checks drift together without any compile error.

I'll compare against HomeSideShowView.LEFT and HomeSideShowView.RIGHT in all three places and reword the comment to name those states. I still need to confirm those constants are accessible from here and probably equal 1 and 2, so behaviour stays the same. I considered a helper such as isSideOpen() on the view, but that would touch another class, and the goal is only readability. A test should check that with either panel open, a tap only calls moveToMain(true), and that in the main state the normal open path runs.